Several composables that lay out a horizontal row hold the result of the PainterFactory row-policy call in a local declared as a Painter. That value is a layout measure policy, not something drawable, so the declaration is wrong and misleads readers. It can also break compilation or the layout call it is passed to. The row-building code in the account switcher and the other row-based screens should type this value as a Compose MeasurePolicy, so each row measures and lays out its children correctly.

In the account switcher, two places build a Row by hand. One spaces the avatar 16 from the text column, and the other is the plain-button row with 12 spacing. Each calls PainterFactory.row with a SpacedArrangement, a vertical alignment, the composer and a flags int. The result goes into a local typed as Painter. After that the code takes the composite key hash and the current CompositionLocalMap and materializes the modifier, which is the usual Layout setup where a MeasurePolicy is expected. The value is a measure policy, and the Painter type is simply wrong. The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name, as the surrounding code does for CompositionLocalMap and Alignment.Vertical. That way I don't need a new import that might clash with anything named MeasurePolicy.

The same mistake appears wherever the row-policy factory is used: MarketRowsKt, ComposableBlock, ControlsKt and the ScreenContentLambda classes. Each needs the same one-type change, and the arguments stay exactly as they are. I still need to check that the Painter import isn't now unused in each file, and that nothing downstream casts the value back to Painter. Changing only the type leaves the spacing values alone, including the 2.0 gap that must match the thumb offset math. A test, or at least a compile check, should confirm that these rows build and lay out with their stated spacing.